When the app starts while the player is already playing, the mini player can show the wrong track. The slow lookup of the last-played audiobook can finish late and overwrite the track that real playback has already stored. Whatever the player is actually playing should win over that start-time guess.

In init, two things run concurrently. One launched coroutine takes playerController.getCurrentAudiobookId() and pushes an update carrying an id but no index. The other collects playbackData and pushes real id/index updates. The update function first awaits getAudiobookMediaItemUseCase.getMediaItem, then writes the track and after it the audiobook. So whichever call finishes last decides the state. If the startup lookup is slow, its null index clears a track that the collector stored in the meantime. I keep the concurrency. In the update function, after the lookup returns, I bail out when the id is non-null, the discTrackIndex is null and currentTrackState.value is already set.

The check has to come after the await, because that is where the race happens. Checking before the await would miss a track stored during the lookup. A null id still clears, and so does a full update with an unknown track. I also update the init comment. A test should hold the first getMediaItem suspended, emit playback data, let the collector store its track, then resume the lookup. It should then assert that the stored track is still the same instance.